The class that holds the map preferences has too many setters that write the same keys under misleading names. Seven different setters, among them setFullPage, setOptimized, setMapVisited, setMapOpened, setHidden, setFirstStart and setFirstRun, all write just the two "last shown screen" flags. Aliases like saveLevel and saveZoomLevel write the quality and layer-style values. This makes the map screens and the main activity hard to read, and it hides that they all record the same state. There should be one clearly named way to write each value, and the comments at the call sites should say what is really being recorded.

Right now the preferences class reads SCREEN_MOD_MAP through isModMap and SCREEN_SECOND through isSecondScreen. The writes go through seven aliases, though. setFullPage, setOptimized, setMapVisited and setMapOpened all put SCREEN_MOD_MAP, and setHidden, setFirstStart and setFirstRun all put SCREEN_SECOND. saveLevel only forwards to setZoomLevel, which writes QUALITY. saveZoomLevel only forwards to setLayerStyle, which writes PZF_LEVEL, so its name points at the wrong key. The call sites then carry comments about "full-page and hidden state" or a "not-optimized, first-start loading state". The code does not back that up, because each screen is only marking itself as the last shown.

I'll replace the seven boolean aliases with setModMap and setSecondScreen, named after the existing getters, and drop saveLevel and saveZoomLevel in favour of setZoomLevel and setLayerStyle. I won't keep the old names as deprecated wrappers. That would leave the same confusion in place, and every caller can be updated here. The values each caller writes must stay exactly the same. MapFragment writes false/false. NavigatorFragment writes modMap false and secondScreen true. PZFan2MapFragment writes true/false. PZFanMapFragment writes modMap true. MainActivity.switchMap passes its arguments straight through. Both dialog handlers switch to the real setters, and the comments get corrected too, including the one that says "setLayer(2)".

Other aliases such as saveLayerFlags, getDisplayMode and setSelectedMap probably deserve the same treatment. They are outside this pass, though. I don't need to check separately for any other callers of the removed names, since the compiler will catch those anyway. A test should pin down that each screen's view creation leaves the same pair of flag values as before. It should also check that choosing a quality or layer writes QUALITY and PZF_LEVEL respectively.